The test for CnchRowDataDisassembler builds its boolean fields through fully qualified java.lang.Boolean constants. These references probably no longer resolve to the JDK classes from inside the test's package, so the test may stop compiling. It should compile whatever sits in the enclosing packages and still check the same disassembled output.

The test builds a GenericRowData with Int.box(7), a StringData, java.lang.Boolean.TRUE, java.lang.Boolean.FALSE and Int.box(1). It expects disassemble to return "7", "a", "1", "0", "1970-01-02". In Scala a leading `java.` is resolved relative to the enclosing packages, so if something named `java` is visible in scope, that path points at the wrong place. The sink test is also being changed to spell out _root_.java.sql.PreparedStatement, which points the same way, though the exact source of the clash still needs a look.

I could write _root_.java.lang.Boolean.TRUE here too. Boolean.box(true) and Boolean.box(false) are shorter, match the Int.box calls already in the row, and avoid a `java` path altogether. Boxing gives the same java.lang.Boolean values, so the row contents and the expected array stay the same. The test should keep pinning true to "1" and false to "0". Other fully qualified `java.` references in the test sources probably need the same check.